The helper that lists the text views and buttons on an activity's screen is copied into both the dashboard test and the start harness. MainActivity's controller is public only so the test can read it. The helper should live in one place, and the test should judge connection state from what the screen shows, so the controller can go private.

DashboardTest has its own private Activity.views(). It takes the first child of android.R.id.content as a ViewGroup and keeps the children that are TextViews. Start has an identical views(activity) function. If these two drift apart, the test and the start harness will read the screen differently. The test also asserts on activity.controller.isConnected.value. That reaches into MainActivity and is the only reason controller is not private.

I'm moving the helper to a single top-level extension, Activity.views(), next to Start, and calling it from both places. Both sit in the same test sources, so probably no new imports are needed beyond what Start already has. DashboardTest can then drop its copy and its ViewGroup and TextView imports, and screen() keeps working unchanged. Then I'm removing the isConnected assertion and making controller private. The "Status: connected" check on the first screen line already covers the state the user sees. The test should keep pinning down that status line before and after tapping Disconnect.